The preview-trending-video activity, like the other activities, fragments and adapters, inflates its data-binding layout through an opaque helper, `b.l.e_2.a`. That call says nothing about what it does. The screen should set up its binding through the standard, readable data-binding entry point, with unchanged behaviour.

Right now `PreviewTrendingVideoActivity.onCreate` calls `e_2.a(this, R.layout.activity_preview_trending_video)` and casts the result to `ActivityPreviewTrendingVideoBinding`. From how it is used, this helper probably sets the content view and returns the generated binding. But the name hides that, so readers can't tell what it does, and it ties the class to the `b.l` import. Switching to `DataBindingUtil.setContentView(this, layoutId)` states the intent directly. It should behave the same, as long as `e_2.a` really is that call, which I should confirm. The cast stays, and the `b.l.e_2` import goes away in favour of `androidx.databinding.DataBindingUtil`.

I'm making the same change everywhere else the helper is used. Activities get `setContentView`. Fragments and adapters get `DataBindingUtil.inflate`, and their `binding.i` root accesses become `getRoot()`. To check it, the screen should still open with its binding non-null, and `StatusFileUtils.setupWindow` should still run after the content view is set.